Pressing the Up arrow in a photo viewer does not reliably bring back the gallery it belongs to. Up should always open the parent gallery named in the manifest, clearing the viewer above it, so users never land somewhere unexpected or leave the app.

Today `onOptionsItemSelected` in `MivorioActivity` handles `android.R.id.home` by calling `NavUtils.navigateUpFromSameTask`. That passes the work to the framework's navigate-up path rather than to an ordinary `startActivity`. I think that is the problem: if the parent gallery is not already in the task, this path may simply finish the viewer without showing the gallery. It also produces no started intent that a test can observe. I'd rather state the behaviour outright: take `NavUtils.getParentActivityIntent(this)`, add `FLAG_ACTIVITY_CLEAR_TOP`, start it, then `finish()`.

One edge case is that `getParentActivityIntent` returns null when the manifest names no parent. Galleries launched from the launcher show no Up arrow, so they should not reach this branch, but I should check that every viewer declares a parent. CLEAR_TOP removes whatever sits above the parent. Whether the existing parent instance is reused or recreated depends on its launch mode, and that probably deserves a look.

A test should open a viewer such as `Gallery157587_Content` and click home. It should then assert three things: the next started intent targets `Gallery157587`, the intent carries CLEAR_TOP, and the viewer is finishing.